The HelpCenterFragment injector interface carries annotations whose names are unclear (w1.c_2, f2.a, h2.e_2) instead of Hilt's real ones. Its entry-point wiring is therefore unreadable and may not be recognized by Hilt. It should declare plainly that it installs into the fragment component and is a generated entry point for HelpCenterFragment.

Right now HelpCenterFragmentInjector already imports dagger.hilt.InstallIn, but it passes w1.c_2.class as the component and is tagged with f2.a(topLevelClass = HelpCenterFragment.class) and h2.e_2. The names are unclear, so nobody can tell which component this entry point lands in, and it probably does not match what Hilt's processor looks for. The sibling injectors use w1.a for activities, and w1.c_2 sits on fragment classes. So w1.c_2 should map to FragmentComponent, f2.a to OriginatingElement, and h2.e_2 to GeneratedEntryPoint.

I keep the existing InstallIn import. I add imports for FragmentComponent, OriginatingElement and GeneratedEntryPoint rather than writing fully qualified names inline. That keeps this file consistent with the other help and contract injectors that are getting the same treatment. The topLevelClass value and the inject method stay unchanged. StoreQualificationFragmentComponent, the only other fragment case, also has to target FragmentComponent and not ActivityComponent. A build with Hilt processing should confirm that HelpCenterFragment still gets its fields injected.